In the shopping live screen, tapping the product button a second time does nothing if the first product popup's page has not finished loading. If that page never finishes, the popup stays stuck and every later tap is ignored, so the user cannot open product details again without leaving the screen. Tapping the product button while the page is still loading should start a fresh load that can finish and show the popup.

Today ProductPopupView sets isShowing to true on the first request and returns early on any later call while it is set. The only reset is the dialog's dismiss listener. If the WebView page never reaches onPageFinished, the dialog is never shown or dismissed, so isShowing stays true forever and the product button stops working. The existing comment next to the dismiss listener already names this failure. An exception during setup has the same effect, because the catch block only prints the stack trace.

I don't want to clear isShowing when loading starts, or add a timeout. Either change could let two popups stack on top of each other. Instead I'll narrow the guard to isShowing && didLoad, so only a popup whose page has finished is treated as truly showing. A call that arrives before didLoad is true sets up the popup again with a new WebView and loads the product page URL again. I'll also reset isShowing in the catch block so a failed setup doesn't block later calls. The dismiss listener stays the normal reset point, and I'll update its comment. I still need to check where didLoad is set, and whether a stale first WebView finishing late could also show a dialog.

The test starts stream "1" and waits for product_button to become visible. It then clicks twice and asserts that the popup WebView captured by the test is a different instance after the second click. Next it fires onPageFinished on the new WebView with its last loaded URL, waits until a dialog is showing, and dismisses it.